The database helpers used by the coins code are called `executeQuery2` and `executeUpdate2`. The trailing "2" is unclear: it suggests an older or alternate version that anyone reading the code would go looking for. I'd like these helpers to have plain names, `executeQuery` and `executeUpdate`, and the coins code to call them by those names. This should not change any behaviour. A failed query should still count as "player not found", and creating and updating players should keep working as before.

Today `CoinsAPI` reaches the database only through `MySQLManager.executeQuery2` and `MySQLManager.executeUpdate2`. `playerExists` and `getCoins` wrap the returned `ResultSet` in try-with-resources and guard against a null result before calling `next()`. `createPlayer` and `setCoinsDB` fire INSERT and UPDATE strings through the update helper. The numbered names carry no meaning for a reader. The Javadoc on `playerExists` even spells out that `executeQuery2` can return null, so the odd name has leaked into the documentation as well.

I'm renaming the two methods in `MySQLManager` itself rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Only the method names change, not their bodies, so connection checks, null returns and error handling stay as they are. In `CoinsAPI` I update every call site and the `playerExists` comment so it refers to `executeQuery` returning null. Because the old names disappear, anything else in the project that still calls `executeQuery2` or `executeUpdate2` will stop compiling. Those callers still need a look, but the compiler will point them out.

Since this is a pure rename, the checks worth pinning down are behavioural parity. `playerExists` should still return false when the query helper returns null or throws. It should return true once a row for the UUID exists. `createPlayer` followed by `getCoins` should yield 0. `setCoinsDB` should still create a missing player before writing, and should update an existing one.